In the SIP calculator's monthly/yearly toggle handlers, the local holding the parsed time period is called `value1`, which says nothing about its contents. Rename it so the conversion logic reads clearly for whoever maintains it. Behaviour must not change.

Both radio-button branches read `mEdTimePeriod`, and when the text is non-empty and parses above 1 they parse it into a float named `value1`. One branch writes back `Math.round(value1*12)`. The other writes `(int) value1/12` and otherwise falls back to `mTimePeriod/12`. The generic name makes these conversions harder to follow than they need to be. I'll call it `periodValue` in both branches so the two read alike. This matches the descriptive local renames going on elsewhere, such as `interstitialAd` and `deliveryList`.

This is purely a rename. I'm leaving the expressions, the `>1` guard and the fallbacks exactly as they are. That includes the cast-then-divide that the nearby comment says truncates 18 months to 1. Changing that would alter results, so it belongs in its own fix, where a test of that conversion can pin down the intended output. Here, a test only needs to confirm that toggling in either direction gives the same text as before.